The drinking screen's view model has had its public fields renamed. For example, the speed-item list and its item binding are now `items` and `itemBinding`, and the step, coin, refresh, tip and button fields have new names too. The drinking fragment's binding class still reads the old names, so the project no longer builds and the screen cannot show anything. The binding needs to read the renamed fields with the same behaviour as before: the same observable slots, the same update triggers, and the same handling of commands and the item list.

Today the binding implementation for the drinking fragment reads fields straight off `drinkingVm`. It uses `isRefreshing`, `allStepBalance`, `allCoinBalance`, `currentStepNumber`, `isSport`, `gameStepLimit`, `commitButtonDesc`, `isShowFinger`, `speedList` and `speedItemBinding`. It also reads four commands: `headerClickCommand`, `onRefreshCommand`, `actionCommand` and `commitCommand`. Each read sits inside a `dirtyFlags` mask check, for example `0xc01L` for the refresh flag and `0xc80L` for the list. Most observables are then passed to `updateRegistration` with a fixed slot number. The view model now exposes `itemBinding` for the `DrinkingStepItem` rows, and the other fields have new names as well. Because of that, every one of these reads fails to resolve.

The mapping I am applying is this. `isRefreshing` becomes `refreshing`, and `allStepBalance` and `allCoinBalance` become `stepBalanceText` and `coinBalanceText`. `currentStepNumber`, `isSport` and `gameStepLimit` become `gameStep`, `sporting` and `stepLimitDisplay`. `commitButtonDesc` becomes `buttonText`, `isShowFinger` becomes `tipVisibility`, and the list pair becomes `items` and `itemBinding`. For the commands, `headerClickCommand` becomes `stepInfoCommand`, `onRefreshCommand` becomes `refreshCommand`, `actionCommand` becomes `ruleCommand`, and `commitCommand` becomes `sportCommand`. I still need to confirm that each new field keeps the type that the local variable expects. That means `ObservableField<Boolean>` for `refreshing`, `ObservableBoolean` for `sporting`, `ObservableField<Integer>` for `stepLimitDisplay` and `tipVisibility`, and `ObservableField<String>` for the two balance texts and `buttonText`. Otherwise the assignments will not compile or will unbox wrongly in `safeUnbox`.

I am changing only the right-hand side of each read. I could rename the local variables too, such as `drinkingVmIsShowFinger` or `drinkingVmSpeedList`, but that would ripple through the rest of the method and the view-setting code with no behavioural gain. The other option the code suggests is renaming the view model fields back, or adding old-name aliases. I am rejecting both. The view model is where the naming is being settled, and the tower and fiction bindings are moving to new names the same way, so aliases would leave two names for one piece of state.

The ordering and slot numbers must stay exactly as they are. The refresh field keeps slot 0 and the step balance keeps slot 2. The coin balance keeps 3, the current step keeps 4, the sport flag keeps 8, the button text keeps 5 and the tip keeps 6. The dirty masks also need to keep matching these slots, or a change to `sporting` would raise the wrong flag. Registration still has to happen when the field is null, so a listener on an old view model's field gets dropped. The commands are still read only under `0xc00L` with a non-null view model. As the existing comment notes, this means swapping a command object on the same view model is not seen by the views. The item binding is also still read only when the list slot or view model changes.

Other places probably need a look as well. The fragment layout's binding expressions should use the new names, so that regenerating the binding class produces the same reads. The speed item layout `lx_home_speed_item_ui5` is now bound through `BR.itemVm`, so its variable must be named to match. Any code outside the binding that sets or observes these fields on the drinking view model also has to move to the new names.

A test should bind a view model and check that each view shows the initial value of the field it maps to. It should then change each observable and check that the matching view updates, which catches a swapped slot or mask. It should also replace the whole view model and confirm that changes on the old one no longer reach the views. Finally, it should check that the list renders `DrinkingStepItem` rows and that the refresh, header, rule and commit actions call the commands they map to.